The main menu scene no longer builds against the reworked game host and sprite table. Its two menu buttons still use the old screen-switching calls, its button dispatch still catches an exception the fire call may not declare, and tutorial mode reads a sprite table member that has moved. It should compile and behave sensibly again.

Today two touch handlers in MainMenuScene switch screens with host.pushScreen and host.replaceScreen, each with a fresh MainMenuScene. The host now exposes different entry points. For these buttons I want one to go through host.showScreenWithAd and the other through host.shareScreenshot, both still handing over a new MainMenuScene as the next screen. In mode 2, drawing uses SpriteTable.tutorialPages[selectedOption], which I am pointing at SpriteTable.spriteArray. Whether selectedOption stays within that array's bounds still needs a look.

The button loop wraps btn.fire(event) in a try that catches IOException. If fire probably no longer declares it, javac rejects that catch. Dropping the try would be cleaner, but I want the same shape as ButtonScreen, so I place an unreachable throw of IOException inside the try to keep the catch legal. A test should confirm that the scene compiles, that each button reaches the intended host call with a MainMenuScene, and that tutorial mode draws at (10, 180) without an index error.